The configuration domain module cannot yet supply several providers that other code needs. These are the config values provider (endpoints and theme setting), the experiments provider, the feature toggle provider, the onboarding settings, and the step that resets the GraphQL client. Anything that asks the dependency graph for one of them fails at resolution time. They should be resolvable from getConfigurationDomainModule the same way as the neighbouring use cases, so feature code can depend on them instead of wiring repositories by hand.

getConfigurationDomainModule registers almost everything as a Koin factory. Most entries follow the form factory { SomethingFactory(this, it) }, which passes the scope and the call parameters to a factory class. A few are built inline, such as GetConfigValue and ConfigurationRefresher with get(named(Repositories.CONFIG)). The providers I need have definitions with their own factory classes. They have no bindings in the module, though, so a consumer's get() for any of them fails.

I will keep to the existing pattern and add factory entries for ConfigurationDomainModule6, OnboardingSettingsFactory, FeatureToggleProviderFactory, ResetGraphqlClientFactory and ExperimentsProviderFactory. The name ConfigurationDomainModule6 is unclear; it probably builds the config value provider from GetEndpoint and GetThemeSetting. I will place each entry next to its related use cases: the feature toggle provider beside GetFeatureToggleUseCaseFactory, the GraphQL reset just after the sign-in/out block that takes the experiments repository, and the experiments provider beside UpdateExperimentsFactory. I am choosing factory over single to match the surrounding bindings. The providers only wrap repositories or use cases, so fresh instances per resolution should be harmless, but that still needs a look if any of them holds state. Writing inline get(named(...)) lambdas would work too. The delegate factories keep qualifier choices in one place, though, and they match most entries.

The one real edge case is ExperimentsProvider. It takes two Repository<List<Experiment>> of the same type, so its factory must pick the experiments and eligible-experiments repositories by distinct qualifiers. Otherwise both arguments resolve to the same instance. FeatureToggleProvider and OnboardingSettings should get the CONFIG-named AppConfig repository. A test should resolve every newly bound type from a Koin context built with this module, along with its repository dependencies. For the experiments provider, it should assert that the two repositories differ.